The search-address adapter takes two integer switches, h and h2, that decide how each row looks and what a tap does, and they are exposed through setH and setH2. The names say nothing, so the caller in ReceiverAddressActivity reads as setH2(0); setH(1) and it is easy to swap them or misread which one changes the layout. I'd like the fields, the constructor parameters and the public setters renamed so that each one says which of the two it controls, with callers and comments updated. Behaviour should not change at all.

Right now the adapter keeps two ints, h and h2. When a row is bound, h chooses the text. A value of 1 puts addreaa_exp over the address. A value of 2 puts the address over name-phone. Any other value puts the address over addr_number. In the click handler, h2 == 1 sends the selection back with result code 1000 and finishes the screen. The same happens when the calling activity is AddressLocationActivity. Every other case opens AddAddressActivity. The constructor takes (context, position, from, h, h2), and setH and setH2 change the values later. The only reason the meaning is clear today is a comment. At the call site the names give no hint, and both flags swap values between the search and saved-address paths, so a mix-up would be easy to miss.

I'm going to rename h to rowStyle and h2 to tapMode throughout: the fields, the constructor parameters, the setters (setRowStyle and setTapMode) and the comments that mention them. I also thought about replacing the ints with enums or named constants, which would stop stray values like 3 from being passed. That would change the constructor's types and every caller's arguments, though, and "any other value" is a real branch in the binding code. A straight rename keeps the change mechanical and leaves behaviour exactly as it is. Constants can come later if we want them.

The parameter order stays the same, with rowStyle in the position h had and tapMode in the position h2 had. That means existing positional calls to the constructor still mean the same thing, but I still need to check every place the constructor is called to be sure. The setters do have to change at their callers. In ReceiverAddressActivity, the search branch calls setTapMode(0) and setRowStyle(1). The saved-address branch calls setTapMode(1) and setRowStyle(2). Both still run before setData. The class comment there mentions setH/setH2 and needs updating too. Any other caller of setH or setH2 elsewhere in the project would stop compiling, so I need to search for them. A compiler error is at least a loud way to find anything I missed.

Since nothing in the behaviour changes, a test should fix the mapping in place. For rowStyle 1, 2 and some other value, binding a row should produce the expected pair of texts. With tapMode 1 a tap should set result 1000 and finish. With tapMode 0, and no AddressLocationActivity caller, it should open AddAddressActivity. The test should also confirm that changing rowStyle doesn't redraw rows already on screen, and that a change to tapMode applies on the very next tap.